Across the codebase, many attribute accessors cast the result of AttributeValue lookups to the type the lookup already returns, for example casting getPublicObject to PublicObject. These casts are noise: they make the code harder to read and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

In this class, the trash folder getter and the domain getter each call getAttributeByUpperCaseName and then cast the returned value's getPublicObject(m_Session) to PublicObject before the real narrowing cast inside the try block. Since getPublicObject probably already returns PublicObject (the same pattern holds for getDirectoryObject, getSystemObject and getSystemObjectArray elsewhere), that outer cast does nothing at runtime. The cast that matters is the later one to the specific type. A ClassCastException from it is turned into IfsException 19003, and a null passes through as null. I only remove the redundant cast and leave the try/catch and the comments about null handling alone.

The same cleanup applies in Role, JoinableWorkspace, NullResourceLock, WorkflowRegistration, Domain, ArchiveInfoCategory, EcmPublicObject and others. That includes doubled array casts and a cast on the DefinitionUtils.mergeSavedDefinitionInto result, whose return type still needs a check. Compilation is the real check here. Existing tests on the null and wrong-type paths (null result, error 19003) should still pass unchanged.